Code throughout the game logic reads entries of GameObject's stats array and flag bits by bare numbers, such as stats[27] for the layer and stats[7] for x. Nobody can tell what a call means without memorising the table. Index reads should say what they mean, so that mistakes and mismatches between callers are easy to spot.

In ScaledStatAction, both branches of the switch call bound.addResource with bound.stats[27] as the last argument. That slot is the object's layer, and AttributeAction hands the same index to setAttribute. The comment in AttributeAction has to tie the two together by hand, because the literal 27 says nothing. Other call sites do the same with 7, 8, 14, 15 and 10 for x, y, facing, speed and id, and with flag bits 2, 8 and 16.

I want GameObject to own named constants, and these call sites should use them in place of the literals. A separate helper or wrapper accessor per field would give the same clarity, but it means many more edits and adds a call at every read. Named indices keep the array access and the behaviour exactly as they are. So this is a pure rename: LAYER must equal 27. Indices I can't name with confidence, like stats[38] and stats[22], stay numeric for now. A test should check that each constant matches its old literal and that the resource calls still get the same layer value.